When a user picks a coupon from the coupon list, or types one in and taps Apply, the code is saved but the cart does not re-check it on return. So the displayed totals and discount can be stale or wrong. The cart should re-verify the newly chosen code when it shows again.

Right now the click handler in CouponListAdapter stores the chosen coupon's values in SessionManager.User, including the save value via setYouSave, and the screen then closes. Nothing tells CartNewWithCouponList that the coupon changed. The typed-code path in CouponListActivity has the same gap: it trims and stores the code, then calls finish(). The cart probably only re-verifies when its own refresh flag is set, so it keeps showing the old totals.

The cart already exposes a static flag, isNeedToRefresh3, that it checks on resume. The smallest fix is to set it to true from both places where a coupon gets chosen. Moving the verification into this adapter would go against the design, because nothing in the list checks the code. I should still confirm which of the cart's flags actually triggers coupon re-verification. One edge case needs care: a blank typed code is stored as an empty string and still raises the flag. A test should select a coupon, return to the cart, and assert that verification runs with that code and the totals update.